The sort-field option list from the server marks which fields are default sort fields, but our key/text model keeps only the key, text, second value and sort direction. That flag is lost, so the app cannot tell which sort fields are defaults and cannot preselect or highlight them.

KeyText is a plain serializable holder for option-list entries: Key, Text, an optional Value, and SortType for a sort field's direction. Nothing in it records whether a sort field is one of the defaults, so that information is dropped when the list is mapped. The field names use the server's capitalised style (Key, Text, SortType), so the mapping probably goes by field name. I'll add a boolean IsDefaultSort in the same style so it lands there too, and update the class comment to describe it. It defaults to false, which fits every list that isn't a sort list and any entry that leaves the flag out. I need to check how the JSON mapper treats a boolean whose getter is isDefaultSort while the field is IsDefaultSort.

I'm keeping the change in KeyText rather than making a separate sort-field subclass, because SortType already lives here for the same kind of entry. Callers that build the sort picker will need to read isDefaultSort to preselect the defaults. A test should parse a sort-field entry with the flag set to true and one without it, and check that the first comes out true and the second false.